In the gallery grid, once a picture has been long-pressed and then unchecked with a tap, every later tap keeps toggling the selection instead of opening the picture. Tapping a picture should open it whenever no picture is checked.

Today a long press in LongClickListener sets the static GalleryAdapter.multiSelect to true and marks the item selected. ClickListener then toggles selection whenever that flag is on. Nothing in these listeners sets the flag back to false. After the user unchecks the last picture, the grid still behaves as if it is in multi-select, and a tap never opens anything. Because the flag is static, it probably also carries over to other adapter instances. The fix is to stop keeping separate state and derive the mode from the data: ClickListener checks `adapter.items.any { it.selected == true }`, and the long press just selects its item. I prefer this over clearing the flag when the last item is unchecked, because a derived check cannot drift out of sync. I still need to check whether anything else reads GalleryAdapter.multiSelect, such as a delete bar or back handling, before I drop its writes.

The gallery activity test should pin down the full cycle on grid position 1. A long press checks the picture. A tap unchecks it, and no activity starts at that point. A second tap then launches MyCameraActivity.